MainUITest and DroppedMessagesJobsTest each build their own VaadinSession with a private lock, in different ways. The one in MainUITest has a null service, while the shared test helper uses a servlet service in production mode. We want every UI test to get its session from one place, so they all behave the same and later fixes to the session setup reach every test.

In MainUITest, loginNavigateAndLogout creates an anonymous VaadinSession with a null service and overrides getLockInstance to return a ReentrantLock. It then locks the session, sets it on the UI and makes the UI current. The TestUi.attach helper already builds a better session, backed by a VaadinServletService with productionMode set, but it only does this inside attach. MainUITest can't use attach because it keeps the session locked for the whole test, and attach locks and unlocks the session itself. So I'll move the session construction out of attach into a public static session() method. attach will call it, and MainUITest will call it directly, lock the session, and carry on as before.

session() throws Exception, so the test method has to declare throws Exception. This lets me drop the Lock and ReentrantLock imports here. DroppedMessagesJobsTest can switch to attach, plus a TestUi.locked helper for its reads, if that helper exists. One thing to watch: the session now has a real service where it used to have null. The login, navigate and logout flow should still pass with that service, and I'll check that it does.